The account DAO's static query helpers now go by different names, and the query-task dispatcher still calls them by their old names, so it no longer compiles against the DAO. The dispatcher should call the current helpers while every operation code keeps running the same query as before. Account list, pending-sync, all-accounts and the two address/location joins have to keep working.

AccountQueryTask.invoke switches on this.operation. Codes 0 to 3 call static helpers on AccountDao_Impl for the account list, accounts pending sync, all accounts, and accounts with addresses and locations. Every other code, negatives included, falls to the default branch, which loads accounts with addresses. Each call passes this.dao and the argument cast to androidx.sqlite.SQLiteConnection. The helpers now use new names, with invoke or lambda prefixes, so each call site must follow. The sibling dispatcher AccountConnectionTask is being updated the same way, and AccountStringTask is too for three of its five calls. The new names are uneven. Code 0 now points to lambdaGetAllActive in place of runGetAccountList, and I need to confirm that helper runs the same list query and not a narrower "active" filter.

I only retarget the calls. The switch shape, the casts and the default fallthrough stay as they are, so no code changes meaning. The comment above the default branch still names runGetAccountsWithAddresses and needs a look. A test should run each code 0 to 4, plus one negative code, against a test database and check that each returns its query's result. Code 0 needs the closest check because of its new name.